The cache size shown on the settings page is too large, roughly four times the real figure. The four blankj cache stores that the clear row empties all use the same default disk cache, but the label adds each store's size as if it were separate. The label should show the true size of that shared disk cache, so it matches what clearing removes.

Right now onResume adds four figures: CacheDiskStaticUtils.getCacheSize(), CacheDiskUtils.getInstance().getCacheSize(), CacheDoubleStaticUtils.getCacheDiskSize() and CacheDoubleUtils.getInstance().getCacheDiskSize(). These are the two disk-only caches plus the disk side of the two memory-plus-disk caches. The static utils and the double caches probably fall back to the default CacheDiskUtils instance, so all four would read the same directory and the sum counts one cache four times. I still need to confirm that default wiring in the library before I rely on it. The fix is to read the size once through CacheDiskUtils.getInstance().getCacheSize(). I could keep the sum and divide by four, but that would only hold while all four share one store, and it would hide the real reason. The clear row can keep emptying all four stores, since clearing one shared directory several times does no harm.

The divide-by-1024-twice step and decimalMoneyFormat stay the same, and so does recomputing on every resume. I also need to reword the file header and the inline comment so they say the stores share one disk cache. A test should write a known number of bytes through one store and check that the label shows that amount once, not four times. It should also check that the label reads zero after clearing.